The binding code for the About Us screen still sets its description and notice text through an old view helper package. Elsewhere the project is consolidating these view and resource helpers into a single common utility. This screen should use the shared utility as well, with the same visible text as before.

Right now ActivityUsAboutBindingImpl imports ViewHelper from base.common.app.model. When dirty bit 0x1 is set, it calls ViewHelper.bindText on tvDescription and on tvNotice, passing "V" to each. Other binding classes and Kotlin screens are being moved onto app.model.CommonUtils. Examples are ViewVisibility.setVisible and BindingUtils.setVisible becoming setVisibleOrGone, and ResUtils.getString becoming getString. The NewMine2Fragment already imports CommonUtils.setTextIfChanged. So the natural counterpart for bindText is CommonUtils.setTextIfChanged. I will swap the import and the two calls, and leave the dirty-flag check and the arguments as they are.

I could point a local alias at the old name, but calling CommonUtils directly matches the other Java binding classes. I should confirm that setTextIfChanged takes a TextView and a String and can be called statically from Java. I also need to check whether anything else still depends on ViewHelper. A test should pin down that the two text views end up showing "V", and that setting the same text a second time is harmless.